The licence check and the purchase coordinators read a different purchase store from the one the account code and the migration use. A purchase saved on one side may not show up on the other, so the user's licence can come out wrong. Every part should read the same purchases.

In the component today, `userPurchaseStore` is `UserPurchaseStore2(context)`, and `LicenseManager` and `LicenseSyncManager` are built on it. The account code and the migration go through `preferencesUserPurchaseStore` instead. That gives two stores with separate backing, and they can drift apart. I will make `UserPurchaseStore2` wrap a given preferences store and pass it the component's existing lazy `preferencesUserPurchaseStore`. Keeping the context constructor would only leave a way to build a second, separate store. Because both values are lazy, declaration order does not matter.

Every test that calls `UserPurchaseStore2(context)` now has to supply a `PreferencesUserPurchaseStore` with an encrypter. Tests that are self-contained can use `TestEncrypter`. Tests that read or seed what the injected app itself uses need `AesEncrypter` keyed on the `ItranslateAppIdentifiers` device id, so they see the same data. A test should check that a purchase saved through the account-side store is what `LicenseManager` reports.